The activity base class only offers `self` as a reference to the current page and `launch`/`launchWithExtras` for opening another page. Page code being moved onto it, including fragments and adapters that call back into activities, expects the usual names instead: `context`, `activity`, `mActivity`, and open/navigate helpers. The base class also still imports its screen helper from the old package. Pages should compile and work against this base without renaming every call.

Right now `onCreate` sets the content view, assigns `self = this`, and then sets up `ScreenUtils.activityStack`. The only navigation helpers are `launch(Class)` and `launchWithExtras(Class, Bundle)`. The page code coming in, and the new fragment base that exposes `openActivity`, `launchActivity` and `startActivity(Class, Bundle)`, uses several names for the same two operations. So I'm adding thin `final` wrappers that delegate: `openActivity`, `navigateTo`, `launchActivity` and `startActivity(Class)` go to `launch`, and `openActivity(Class, Bundle)` and `openActivityWithBundle` go to `launchWithExtras`. I'm not copying the intent code, so any future change to launching still lives in one place. `startActivity(Class)` is an overload, not an override, because `Activity.startActivity` takes an `Intent`. That keeps the framework call intact, and the existing `startActivity(intent)` inside `launch` still resolves to the framework method.

For the self references, I'm adding public `context`, `activity` and `mActivity` fields and assigning them right after `self` in `onCreate`. One edge case: they stay null until `onCreate` runs, exactly like `self`. The field `context` also shadows no field on `AppCompatActivity`, which is fine. The `ScreenUtils` import moves to `app.display`; I still need to check that the class there keeps its public `activityStack`. A test should assert that all four fields equal the activity after creation, and that each wrapper starts the same component, with extras, as `launch`/`launchWithExtras`.